When a GET request through HttpUtils fails (the server answers with an error status such as 404, or the host cannot be reached), invokeGet returns an empty string or whatever it had read so far. Callers cannot tell a failure from a real reply. A failed request should be clearly recognisable, and its connection should always be released.

Today invokeGet starts `result` as "" and returns it from the catch block. A failure therefore yields "" or a partly read body, which callers treat as data. For a 404, HttpURLConnection probably throws from getInputStream, so that case lands in the catch as well. `urlConn.disconnect()` runs only on the success path, so error paths never disconnect. invokePost has the same problem: it shuts down the client only when nothing throws. I'll return null from the catch so failure is unambiguous, and move disconnect into a finally. To do that I hoist `urlConn` (and `client` in invokePost) out of the try with a null check.

Callers of invokeGet still need a look, because null can now reach code that expects a string. The hand-rolled DefaultHttpClient calls in the activities and fragments should get the same finally-shutdown treatment, plus a toast on failure. The test should pin down three cases: a good URL still parses, a missing path returns null, and an unreachable port returns null.